The screen that reserves a customer-specified service time does not compile. Its request chain calls single-letter methods (a, b) on the observable, its subscriber overrides a(...) rather than the RxJava callbacks, and its confirm dialog uses a listener type the CustomDialog class does not expose. The screen should build again and behave as before: submit the reservation, clear loading and close on success, and stay open on error.

Right now reserveTime's result is piped through ApiTransformers.responseData() and schedulerTransformer() using unclear single-letter calls. It is then subscribed with a ProgressSubscriber whose overrides are named a(String) and a(Throwable). None of these are real RxJava 1 names. The calls should be compose and subscribe, and the callbacks should be onNext and onError. Because the override names are wrong, the success logic (setLoading(false), then closing based on whether hostContext is a NoAppointOrderDetailsActivity) would probably never run even if the code compiled. So I rename them, keep the bodies as they are, and keep super.onError(ex) so ProgressSubscriber still handles errors and the screen stays open.

The dialog listener type has the same problem. The sibling activities ChangeReasonActivity and HangUpActivity are moving to CustomDialog.OnDialogClickListener, so I use that name here too and leave the onDialogClick body alone. The neighbouring files are fixed the same way with plain Rx operators and real imports. I still need to check that ProgressSubscriber really declares onNext and onError, and that the ApiTransformers factories return Transformers that compose accepts. A test should confirm that a successful reservation clears loading and finishes the screen, and that an error leaves it open.